PlayerSync still depends on the old player-specific repository and the old feed types. The remote feed source now returns a different feed model, so the player's feed no longer maps. Move player sync onto the shared content repository and the shared TV feed mapping. That way, player feeds are built the same way as match highlights feeds.

Today PlayerSync takes a PlayerContentRepository. It fetches the player through source.remote and source.mapper. If the player has a non-blank feed id, it fetches sections through source.feedSource and converts them with the toFeed extension, then emits a copy of the player with that feed. RemoteFeedDataSource.fetchSections now returns FeedModel built from VideoModel items instead of RemoteFeed. ContentLoadContinuation already turns that result into a channel group with TvMappersKt.toChannelGroup. The old toFeed path therefore no longer fits.

I will switch the constructor to ContentRepository and read the mapper through domainMapper. I will fetch sections via source.source and map them with TvMappersKt::toChannelGroup. I keep the same control flow: a null or blank feed id returns after the first emission, and a null sections result also ends the flow there. Wherever PlayerSync is constructed, the call probably needs to pass the new repository type. A test should pin down both paths: one emission when no sections come back, and a second emission carrying the mapped channel group when sections do come back.